When a file is renamed after transport, a name with more than one dot loses information. For example, "a.b.csv" is treated as base "a" with extension "b", so the renamed file gets a wrong name and extension. The whole base name and the real extension should be kept.

Right now the file name (the last part of the path split on the separator) is split on every dot. Only fileNameParts[0] and fileNameParts[1] are used, so everything after the second dot is dropped and the middle segment is mistaken for the extension. I could rebuild the base name by joining all segments except the last, or use lastIndexOf and substring. Changing the regex to split only on the dot that has no further dots after it, "\\.(?=[^.]*$)", is the smaller change. It gives at most two parts, and the existing uses of fileNameParts[0] and [1] stay valid.

A name without a dot still throws on fileNameParts[1], and the comment should keep saying that a dot is required. The other DataTransporter copies need the same fix and updated comments. The FileGenerator comment about relying on a "single dot" should be loosened. A test should check that "out.csv" gives "out" and "csv", and that "out.1.csv" gives "out.1" and "csv".